The shared Robolectric test base has a launch helper that returns the activity even though the base already keeps it in a field. The await helper's comment also mentions only Picasso, though tests use it for other app threads too. Tidy both so the base reads accurately.

In the abstract AppTest base, launch builds MainActivity through Robolectric.buildActivity(...).setup(), stores the controller and activity in fields, idles, and then returns the activity. The return value adds nothing because callers can read the activity field directly. Having two ways to reach the same object is noise in a shared base. The javadoc on the static await says it waits for Picasso's background work. But await only polls a BooleanSupplier while sleeping and idling the main looper, so it works for any app-owned thread. That probably includes the slider's timer and the search field's filter thread. The comment should say that.

I'm changing launch to return void and rewriting the await comment to name those threads. Making launch void will break any subclass that uses its return value, so I still need to look at each caller and move it to the activity field. No behaviour changes. The test suite compiling and passing is the check that matters here.